The touch handler that clears focus from an EditText and hides the keyboard when the user taps outside the field casts `v` to View, even though the `is EditText` check has already smart-cast it. This is noisy, needs an extra import, and should read cleanly without changing behaviour.

In MapsActivity's touch handling, `val v = currentFocus` is tested with `v is EditText`. Inside that branch the code still writes `(v as View)` twice, once to call getGlobalVisibleRect and once to call clearFocus. Because `v` is a local val, Kotlin smart-casts it to EditText in that branch, and EditText is a View, so both casts are redundant. The android.view.View import exists only for them. I'll call the methods on `v` directly and drop the import. Behaviour stays the same. The rect is still compared against event.rawX and rawY, and when the tap falls outside it, focus is cleared and hideKeyboard is called.

LoginActivity has the same pattern and gets the same cleanup. I still need to check that nothing else in each file uses View before I remove the import. A test should confirm that tapping outside a focused EditText clears its focus and hides the keyboard, and that tapping inside it keeps focus.